The offline list screen's overrides no longer line up with the hooks its page base class exposes, so it won't build as it stands. It should behave as intended again: no login prompt, the error view cleared when the user changes, and content refreshed on page resume.

OfflineListActivity overrides showEmptyState, showsBackButton and hideLoading, and calls reloadContent. PageActivity now declares shouldShowLoginPrompt as a protected open hook that returns true. The other names probably now read hideErrorView and onPageResumed, and the content refresh is refreshContent, which the user listener already calls. I'll match the overrides to those names rather than add the old ones back to the base class. Keeping parallel names would split behaviour between two hooks. The other names still need a check against PageActivity.

Returning false from shouldShowLoginPrompt keeps offline content reachable without signing in. It replaces the old showsBackButton override, so I should make sure the back button isn't handled somewhere else on this screen. The user listener calls hideErrorView before refreshing, and the override still hides stateView and calls super. A test should cover three things: no login prompt appears, a User event clears the state view and refreshes, and resuming the page refreshes the list.